When a reminder row is bound, the item is looked up only once the launched coroutine actually runs. If the list is replaced in the meantime, the row can show a different reminder, or the lookup can fail because the new list is shorter. Each row should show the item that was at its position when the bind was requested.

Right now `bindItemHolder` launches on `coroutineScope` and reads `items[position]` inside the coroutine, as its own comment says. Between the bind request and the coroutine running, `items` can be replaced through the setter that swaps `oldItems` for `newItems`. Then `position` indexes into a list the request never saw, so the holder gets the wrong item or the index falls out of range. I'm reading the item eagerly into a local before `launch` and passing that to `holder.bindItem`. I'm not re-checking the position inside the coroutine, because the goal is to bind what the request saw, not whatever is current later. I'm also updating the comment to match the new behaviour.

In the setter, I'm making the `detachListener` loop run only when `newItems` is non-null. This changes what happens when the list is set to null: the old items keep `itemListener` attached. I need to check that this is really intended and doesn't leak listener callbacks.

A test should replace `items` after a bind request but before the coroutine runs, and assert that the holder receives the originally requested item. A separate test should cover setting the list to null and check the listener state that results.